When two assets in a title share the same metadata asset id, looking up database ids by metadata asset id returns both assets' database ids. Each requested metadata id should yield at most one database id, the first matching asset's, so callers get a predictable one-to-one result.

Right now the loop over title.getAllAssets(false) reads each asset's identifier field, uses "" when the field is missing, and adds the asset's database id to assetDBIdList whenever metadataAssetIdList contains that id. The duplicate guard, !assetDBIdList.contains(id), is the cause of the bug. It checks a metadata id against a list of database ids, so it probably never matches, and every asset sharing a metadata id adds its own database id.

I will keep a separate HashSet of metadata ids already matched and use the boolean returned by its add as the guard. That way only the first asset for each metadata id contributes a database id. Checking the set is also cheaper than scanning the list. The empty-string case works the same way: if the request has an empty entry, only the first asset with no identifier field is added. Tests should cover two assets sharing one id, which should give a single, first-found database id. They should also cover distinct ids, which should still all come back, and a repeated entry in the request, which should not produce duplicates.